The game-state fields behind the stats dialog, and many other shared fields, have names that don't match what they hold: the objectives count, enemies-defeated count and gold total read as unrelated things. Give them accurate names so save/load and UI code reads correctly, with no change in behaviour or saved data.

The stats dialog reads "Objectives done" from `GameState.qdCount`, "Enemies defeated" from `GameState.rewardCount` and "Gold obtained" from `GameState.ironGained`. Elsewhere the pattern repeats: `pendingExp` is saved under `progressKey` ("pr") yet holds the player's rotation, `coinsState` holds the ship layer (default 110), `gemsState` holds the owned ships, `pendingBonus` is stored under `healthKey`, `screenManager` is the quest target whose coordinates go to "qx"/"qy", and `sliceKey` backs the sound flag. Anyone reading the dialog or the saver is misled about what is stored.

I will rename these fields and keys to match their real meaning: `objectivesDone`, `enemiesDefeated`, `creditsGained`, `playerRotation`, `shipLayerState`, `ownedShipsState`, `playerHealth`, `questTarget`, `soundKey` and so on. The constructor strings such as "pr", "qx", "sli" and "shp" stay the same, so existing saves still load. The dialog's visible labels stay as they are. The loader, the saver and this dialog all have to move together, and any other readers probably do too. A test should check that a save round-trip keeps the same key strings and that the dialog still shows the same three counts.